On a policy's detail screen, changing a fetch or claim record works once. But the rebuilt row loses the record's id, so changing that same record again or deleting it afterwards no longer reaches the server. Edited records should stay fully editable and deletable, just like records that were never changed.

When ChangeJiLu succeeds, it removes the row at position from add_getArrayList (type "1") or from add_getArrayList2. It then builds a fresh map2 and appends it to the end of that list. That map carries only the time, reason and money keys under the fetch_ or claim_ prefix, as the javadoc says. Any later edit or long-press delete on that row probably reads "id" from the row to name the record for the server. With no "id" present, the follow-up request has nothing to name. The map that is sent already holds the id, so the simplest fix is to copy map.get("id") into map2 in both branches. I prefer that to re-fetching the whole list after every change. I'll also update the javadoc to say the row keeps the record's id.

The test should cover both lists in turn. For each one it should change the single stored record to money 600, wait for "修改成功！" and check the stored value. Then it should long-press the same row, confirm, and assert that both the adapter and the stored "tiqu" or "lipei" array end up empty.